BillingFragmentMembersInjector is built on types with unclear names (c.a_2, d.a.a_2, a method called a), so the billing screen's injection does not plug into the standard Dagger interfaces the rest of the injection code is moving to. It also routes the passenger repository through a fragment base helper that no longer matches how sibling injectors such as the coupon one set the account repository. I want this injector to speak plain Dagger and javax.inject, with the repository set the same way as its siblings, so the billing graph compiles and reads consistently.

Today the injector implements an interface whose name is unclear, keeps its two providers as d.a.a_2 instances, and exposes its work through a method named a. Inside it, a non-null instance gets its repository through BaseFragmentMembersInjector.injectPassengerRepository, and then presenter is assigned from presenterProvider.get(). A null instance falls through to a NullPointerException. BillingComponentImpl is switching its fields to dagger.MembersInjector and javax.inject.Provider, so this class's constructor, create and override no longer line up with what the component hands it.

The fix is a type-level swap. I implement MembersInjector<BillingFragment>, override injectMembers, and take javax.inject.Provider in the fields, the constructor and create. I keep the providers stored rather than resolved so each injection still asks them again. For the repository I follow CouponFragmentMembersInjector and call AuthBaseActivityMembersInjector.injectAccountRepository, still passing the provider itself. I could keep the old base-fragment helper and only rename types, but then billing would be the one fragment wired differently. The component feeds this provider from getAccountRepository anyway, so the account-named helper matches the data. I should check that AuthBaseActivityMembersInjector accepts a BillingFragment and a Provider<PassengerRepository>.

The behaviour should stay as it is: a null instance still throws NullPointerException, the repository goes in before the presenter, and get() is called on each injection. Any caller that invoked a(...) now has to call injectMembers. BillingPresenter_MembersInjector and the component change in step. A test should pin the order, check that presenter comes from a fresh get() on every call, and check that null throws.